After a VIP user logs out from the settings screen and returns to the main screen, the Me tab can keep showing the VIP crown over the avatar. The signed-out visitor should see no crown. A regression test should pin this down so the stale badge cannot come back unnoticed.

I am adding only a test, in the existing account-jobs suite. It logs in as the seeded phone, which is probably a VIP account given the crown expectation. It builds MainActivity, selects tab 3 and checks that iv_avater_king is VISIBLE. Then it pauses main and opens SettingActivity. It clicks btn_login_out, confirms the "logOutConfirmDialog" through clickPositive, and waits until settings is finishing. Last, it resumes the same controller. Reusing that one controller matters. The real flow keeps MainActivity alive behind settings, so a freshly built activity would redraw from scratch and hide whether the resume path refreshes the badge.

I keep the reference to the crown view from before logout and assert on that same view after resume. The test should pin down that it becomes GONE, not INVISIBLE, since GONE is what the signed-out state should give. If this fails, the fix probably belongs in how the Me fragment refreshes user info on resume, and that still needs a look. I idle the main looper after selecting the tab, clicking logout and resuming, so posted UI updates settle before I assert.